The texture selector panel uses Glide through names that are unclear and do not exist in the real Glide API: b_2, h_2, l_2, and short method calls like u, j, T, S and v0. It also imports WebpDrawableTransformation from a bare "webp" package. The adapters that load the same spinner have the same problem. Because of this, the panel cannot build against the real Glide and WebP integration libraries. The loading animation should show as before: the animated WebP spinner, fit-centred in the loading view.

In initData, TextureSelectorView builds a transformation object of type l_2. It passes this to a Glide request for R.mipmap.loadings through T and then S, keyed to WebpDrawable.class, and ends with v0(loading). The imports point at b_2, h_2 and l_2, and at a bare webp.WebpDrawableTransformation. The names are unclear, and none of them exist in the published Glide API, so the file won't compile against the real library. The fix is to use Glide.with(getContext()).load(...).optionalTransform(o).optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(o)).into(loading), with o as a FitCenter. WebpDrawableTransformation comes from com.bumptech.glide.integration.webp.decoder, where the adapters already import it.

I read l_2 as FitCenter and T/S as the two optionalTransform overloads because TextSignatureAdapter and TextFontAdapterNew use the same pattern for the same spinner, and I am mapping them the same way. Using the same FitCenter instance in both calls keeps static frames and animated WebP frames scaled alike. optionalTransform, rather than transform, skips types it can't handle instead of failing. The h_2 import looks unused here, so it goes. The rest of initData, including the offline toast path, I leave alone. A check should confirm the module compiles, and that the spinner still animates and is fit-centred both on the first load and after the network path.